The news/category content provider misbehaves in several ways. When several news items have no category, the joined news-and-categories listing shows only one of them. Adding a category link does not refresh screens that watch the joined listing. Deleting a single news item with a where clause that matches nothing still wipes that item's category links. The type reported for one news item's category rows says "single item", although a news item can have many. The joined listing should show every uncategorized news item, link inserts should notify its observers, links should go only when their news row goes, and the type should be a directory.

In the NEWS_CATEGORIES query, the provider LEFT OUTER JOINs the news table to the link table. It then groups on the link row's category and the link row's _id, the value held in the `sortby` variable. For a categorized news item that gives one row per link, which is right. An uncategorized news item has NULL in both link columns, though, so all of them fall into one group. The comment on that line even says they collapse into a single row. That is why a list of several uncategorized items shows only one. I will add NewsColumns.KEY_FULL_ID as a third grouping term. Linked rows already differ by link _id, so the extra term does not change them, and each NULL-linked news item becomes its own row. I prefer this to dropping the grouping entirely, because the grouping still has to give one row per link, and I do not want the join rows to start producing duplicates.

On insert into the link table, the provider builds the notification URI from CONTENT_URI, the plain news URI, and not from the URI the caller inserted through. So an observer registered on the joined URI, even with descendants enabled, never hears about a new link, and the lists do not reload. I will build the URI with ContentUris.withAppendedId on the incoming `uri` instead. That URI is a descendant of the joined URI, which is what observers registered there need.

In delete for NEWS_ID, the news row is deleted with the id filter ANDed with the caller's where clause in parentheses. The link rows for that id are then deleted unconditionally. If the where clause matches nothing, the news row stays but its categories are gone. I will delete the links only when the first delete's count is greater than zero. As before, the link count is not added to the returned total.

getType for NEWS_ID_CATEGORIES returns a cursor.item type. That URI selects all category links of one news item, which can be several rows, so it should be cursor.dir. NEWS_CATEGORY_ID stays as an item. I should still check whether anything compares against the old type string. Alongside this, DataManager needs cursors closed on its early and empty paths. It should also return when the news insert throws, so it does not go on to write links for a row that does not exist.

A test should add two uncategorized posts and query the joined URI sorted by date descending, expecting both ids in order. It should register an observer on the joined URI with descendants enabled, add a post that has a category, idle the main looper, and assert the observer fired. Another check worth adding is that a NEWS_ID delete whose where clause matches nothing leaves the item's links in place.